The flight query screen and the flight list screen have redundant code: `.toString()` is called on values that are already strings, and the city swap allocates a `CitySelected` object that it throws away. I want this tidied so the code reads clearly. What the user sees must not change.

`SimpleDateFormat.format` already returns a `String`, so calling `toString()` on it for `dateText` does nothing. The same holds in `FlightListActivity`, where both date-stepping branches format the calendar and then call `toString()`. `showData` calls `toString()` on `getCityName()`. That value is probably a `String`, since the swap branch already passes it straight to `setText`. In the `btn_change` case, `tmp` is set to a new `CitySelected` and then overwritten by `departureCityInfo` on the very next statement. So the first object is dead weight.

I'll pass the values directly and start `tmp` from `departureCityInfo`. That keeps the swap exactly as it is, without restructuring it. One difference: a null city name used to throw in `showData`, and now it would reach `setText` instead. The comment says `cityPositioning` always sets a name, so this should not happen. A check should confirm three things: the date label keeps its "yyyy年MM月dd日" format, the week label is unchanged, and pressing the swap button exchanges both city labels.